The item bindings for radio, switch, checkbox, chip, card and similar items set title and subtitle text through a project-specific text binding adapter. The wanted outcome is that they all use the standard AndroidX data-binding text adapter instead, so text binding behaves the same everywhere and no longer relies on a custom helper.

In this radio item binding, the title and subtitle text go through ui.binding1.TextBindingAdapters.setText. Content descriptions and subtitle visibility go through ui.binding2.ViewBindings. The other item bindings do the same, though their imports point at several different packages: app.adapters, adapters and ui.text. I want every text set to go through TextViewBindingAdapter.setText. Elsewhere that is imported from androidx.databinding.adapters. Here it is written fully qualified under ui.binding1, and I need to check that this class exists there, because otherwise the reference will not compile.

Only the adapter class changes. The dirty-flag checks stay as they are, and so does the ordering: text is set before animateVisibility in the same branch, and visibility still depends on component6 being non-null, so an empty subtitle stays visible. A test should bind a null, an empty and a non-empty subtitle and check both the text and the visibility. It should also confirm that spans and unchanged text behave as they did before.